On devices configured through the dkConfigureDevice path, changing the video level, the flip or the multi-flip setting can crash the sound and picture screen. The same happens when a time-watermark write succeeds, if no writable state for the device has been cached yet or the cached state has no videoParam. These settings should still be applied in that case. The video writes should fall back to sending the plain decimal value instead of the cached JSON. The watermark success path should skip the cache update but still report success to the view. Users should never see a crash from these controls.

Right now the presenter's setVideoLevel, the flip setter and the multi-flip setter all handle dkConfigureDevice the same way. Each one takes DeviceInfoUtils.getInstance().getWritable(deviceId) and reads .videoParam straight off it. It then changes one field in videoParam.param, stamps videoParam.time with the current epoch seconds narrowed to int, and serializes the whole object with GsonUtils.toJson into writeValue. Before that, writeValue is already set to String.valueOf of the new value, and plain devices send that string as is. The success callback of the time-watermark write does the same kind of chained access: it sets proWritable.videoParam.param.osdFormat and then calls updateProWritable.

The cause of the crash is that nothing checks whether the cache holds an entry for this device, or whether that entry has a videoParam. getWritable can probably return null before the device's writable state has been loaded or synced. A writable without videoParam is also plausible. In either case the chained access throws a NullPointerException on the UI path. The comment above setVideoLevel even states the requirement: the JSON path "needs a cached writable with videoParam and param". But the code never enforces it.

For the three video setters I introduce a local variable holding the cached writable and check both it and its videoParam for null. If either is missing, I leave writeValue as the decimal string computed at the top. It then goes to IotDeviceWriteUtils with dkConfigureDevice still true. I choose this over returning early or calling the view's failure callback, because the task asks for the setting to still be applied when nothing is cached. Whether a dk device accepts a bare decimal on that channel is an assumption I still need to check in IotDeviceWriteUtils and against the device protocol. If it does not, the user gets a failed write reported back instead of a crash. I also update the comment above setVideoLevel so it describes the fallback rather than a hard requirement. For the watermark success callback I guard the cache mutation and updateProWritable the same way. view.onTimeWatermarkSet("0") still runs afterward, so the UI reports success even when there is nothing cached to update.

Some edge cases remain. I am not guarding videoParam.param itself. If param can be null in a deserialized writable, the same crash would move one level down, and that is worth looking at in ProWritable's defaults. The multi-flip branch keeps its odd conditional, isFlip ? multiFlipNum : 1. Its comment says both branches give multiFlipNum, which points to an earlier line that sets multiFlipNum to 1 when isFlip is false. I leave that logic as it is. Mutating the cached object in place before the write is confirmed is existing behaviour, and I do not change it here.

Other call sites that chain getWritable(deviceId).videoParam probably exist elsewhere in this presenter, for example in setOsdFormat or other setters. They probably exist in sibling presenters too, and they need the same review. It may be cleaner to add a small helper that returns the cached videoParam or null. For now, though, inline guards keep this change minimal and local.

Tests should mock DeviceInfoUtils to return null for getWritable, and then return a writable whose videoParam is null. For each case they should call setVideoLevel, the flip setter and setVideoMultiFlip with dkConfigureDevice true. They should assert that no exception is thrown and that IotDeviceWriteUtils receives the plain decimal string. With a populated cache, they should assert that the JSON carries the new field value. For the watermark path, they should assert that onTimeWatermarkSet("0") still fires and that updateProWritable is not called when the cache is empty.